The test base can only put a one-off timer on the simulated box, because the "repeated" field is always sent as 0. Tests need to seed a timer that repeats on certain weekdays, the way another client might create it. That lets them check how the plugin handles repeating timers that already exist on the box.

Right now addBoxTimer in PluginTestBase builds the timeradd request against the fake box's port and fixes repeated=0 in the query string. So every timer a test plants is a single recording. I want tests that start with a repeating timer already on the box, probably for the repetitive-programs or timer screens. I'll add an overload that takes the box's weekday bit mask as an int and puts it straight into the query. The existing four-argument method will delegate with 0, so current callers keep sending the same request.

I considered making the parameter a set of weekdays, but the box reads the raw integer mask, and passing it through unchanged keeps the helper a plain imitation of another client. Whether the fake box stores and returns the repeated value still needs a look. A test should plant a timer with a nonzero mask and confirm the plugin shows it as repeating, not as a one-off.